The Robolectric interview tests still refer to the training course by its old fixture identity: the "G3 Training Academy" listing, job ID "G3-T1", interview ID "G3-INT-T1" and lesson video "G3LESSON002". The course fixture has been renamed to "Wingtip Training Academy", with job ID "COURSE-CALLS", interview ID "INT-COURSE-CALLS" and lesson "LESSON002". Until the tests use the same names, they cannot find the course in All Jobs, and their checks on launch data, local recordings, answers and uploads point at the wrong keys. The course tests should pass again against the new fixture.

The course tests in InterviewJobsTest open the training course from All Jobs by its display name through startFromAllJobs, then wait for CourseContentFragment. One test checks that the second lesson launches a "vnd.youtube:" intent carrying a video ID. Another checks the job ID in the "jobData" extra handed to InterviewActivity. Afterwards the tests use that same job ID to read recordings with getVideoURIMap and answers with getAnswers from DatabaseHelper. Every one of these is a literal tied to the old "G3" fixture.

The course fixture now uses different identities. The title is "Wingtip Training Academy", the job ID is "COURSE-CALLS", and the second lesson's video ID is "LESSON002". The display name matters most, because if startFromAllJobs gets the wrong name, none of the later steps run.

The straightforward fix is to swap each literal in place. I could pull the name and IDs into shared constants, since the same strings recur across files. But the tests are written with inline literals throughout, and adding constants would reshape code beyond this rename. I'll keep the literals and make sure all of them change together. The expected values that don't depend on the fixture's identity stay as they are: two lessons, the "Closing the call" title, "1 Spoken questions\n1 Written questions", a question count of 2, the ".3gp" suffix and the written answer "Listen before answering.".

Other files change alongside this one. InterviewSteps.takeCourseInterview opens the course by name, so it needs "Wingtip Training Academy". UploadJobsTest checks getInterviewStatus against the job ID, which becomes "COURSE-CALLS" with 25 before sending and 23 after. It also looks up the backend's stored answers by interview ID, which becomes "INT-COURSE-CALLS", including the reviewer address check. The job ID and the interview ID are different keys, and mixing them up would make the waitUntil loops spin until they time out rather than fail quickly. After the edits I should search the test sources for any "G3" strings left behind, and confirm the fake backend fixtures really serve these new values, since I'm relying on that.

The tests should keep pinning down the full course flow under the new identities. The course must be reachable by its new title and list two lessons. Playing the second lesson must fire a YouTube intent for "LESSON002". The interview must receive a job with ID "COURSE-CALLS" in non-practice mode. Recordings and answers must be stored under that job ID. The deferred practice upload must land under "INT-COURSE-CALLS" with the expert reviewer attached. No new assertions are needed; the existing ones just need to use the right names.